Every caller has to reach the tweet actions (delete, like, unlike, dislike) through the `TweetActions` object, which adds noise at call sites across presenters. The wanted outcome is for callers to use these actions directly by name, with behavior unchanged.

Right now `DeleteTweetPresenter` imports `TweetActions` and calls `TweetActions.deleteTweet(it)` only when `id` is non-null. It subscribes `subscriber` and registers its disposable with `addDisposable`. The trend presenters, card presenters and video handlers call `TweetActions.dislikeTweet` the same way. `TweetDetailPresenter2` picks between `TweetActions.unlikeTweet` and `TweetActions.likeTweet`. The object wrapper carries no state that these calls use. The plan is to expose the actions from the `com.lorrenia.quasato.tweet.action` package as top-level functions. Each call site then imports just the function it uses. I'm not adding an alias or a wrapper object that would keep the old qualified form alive, because that would leave two ways to call the same thing.

The signatures must stay exactly the same. `TrendTweetPresenter2` calls `dislikeTweet` with named arguments `tweetId` and `grade`, so those parameter names must not change. The return types must still support `.subscribe(...)`, and in `TweetDetailPresenter2` they also go through `compose(RxCache.passThroughTransformer())`. Behavior doesn't change: a null id still sends nothing, and a missing grade is still sent as 0. Files not covered here probably still reference `TweetActions` and need the same import update. A test should confirm that `deleteTweet` is never called when `id` is null, and that the dislike calls still pass a grade of 0 when it's missing.